The helpers in CommonFunction are named `encrypt` and `decrypt`, but they only Base64-encode and decode a string. The comments that call stored usernames "encrypted" repeat the same wrong description. `getStoreVersion` also names its argument `outletid`, although it compares it with the country code "no". Readers are misled about what these do. The names and comments should describe the real behaviour.

Today `encrypt` turns a string into Base64 with `Base64.DEFAULT`, using the platform charset, and `decrypt` reverses it. Every caller uses them to store the username under "username" and "usernameshowme", or to read it back. The callers are the login screen, the logout paths in the menu and saved screens, the per-user opt-out dialogs, the deposit reminder check and the scan checks. The names describe an operation the code does not perform. I'll rename them `encodeBase64` and `decodeBase64` and leave the bodies as they are. The stored format stays the same, so values already saved on devices still decode. I'm renaming rather than adding aliases, because a second pair of names would keep the confusion. This means every call site and every comment that says "encrypted" or "decrypted" has to change with it, LoginTest included.

In `getStoreVersion` the check is a plain equality against "no", which returns 2. The argument is clearly a country code, so I'll rename it `countryCode`. The behaviour stays the same: only the exact "no" gives version 2, and a null argument still throws. Callers probably already pass a country code, but that still needs a look. The existing LoginTest should keep pinning the round trip, with "kari" encoded on login and decoded back.